The shop screen code is noisier than it needs to be. The action bar type is written out with its full package path, the recycler view is fetched through an untyped View and cast by hand, and its orientation is given as a bare number. The purchase method copies fields and the locale into throwaway locals, and its parameter name does not say it takes a SKU. The billing client setup also goes through a needless local. I want this tidied so the screen reads plainly, with no change to how the shop list, purchases or billing connection behave.

Right now `onCreate` hides the support action bar through a fully qualified `androidx.appcompat.app.ActionBar` local. It also pulls `rv_list_snapperz` out as a plain `View` and casts it to `RecyclerView`. Then it builds a `LinearLayoutManager` with the literal `0` as orientation. `launchPurchaseFlow(String name)` copies `skuDetailsMap` into a raw `HashMap` local and the default locale into another local before doing the lookup. `startBillingConnection` stores the built client in a local, assigns the field, then calls `startConnection` on the local. None of this is wrong, but it hides intent. The `0` in particular only makes sense to someone who knows it means horizontal.

I'll import `ActionBar` and drop the now-unused `View` import. `findViewById` is generic, so I can assign it straight to a `RecyclerView`. I'll replace `0` with `LinearLayoutManager.HORIZONTAL`, which is the same value, so the carousel and the `PagerSnapHelper` still page sideways. In `launchPurchaseFlow` I'll rename the parameter to `sku` and inline the lookup. It keeps lowercasing with `Locale.getDefault()` and keeps the `(SkuDetails)` cast, because the map's declared type may be raw. The null check on the result stays as it is. In `startBillingConnection` I'll assign the field directly and call `startConnection` on `this.billingClient`. The listener setup, `enablePendingPurchases` and the `BillingConnectionListener` argument are unchanged.

The parameter rename only touches the signature, so callers such as `SkinAdapter` are probably unaffected. I should still check that no reflection or string-based lookup depends on it. There are no behaviour changes to pin down. A quick manual check should confirm three things: the list still scrolls horizontally with snapping, tapping a skin still finds its details under the lowercased key, and the billing connection still starts on create.